When the watch syncs, the blood-pressure records it sends are never stored. Heart rate, oxygen and temperature all show up in the local database after a sync, but blood pressure does not, so the app has no blood-pressure history to show. Synced blood-pressure readings should be saved per day and time. Syncing the same data again should not create duplicate entries.

The command switch in DataProcessing handles the heart-rate and oxygen sync commands by saving the payload whenever status is STATUS_MORE. SyncParameterUtils.SYNC_BP_COMMAND has no case, so blood-pressure frames fall through and nothing is saved. UTESQLOperate already has saveBloodPressure(calendar, minuteOfDay, high, low), which makes this a missing wiring step rather than a missing storage layer. The payload layout is probably a header, then a two-byte year, month and day, then records of four bytes each: hour, minute, systolic and diastolic. I'll follow the saveRate pattern. I'll build the yyyyMMdd string from bytes 3 to 6 and step through records from index 7 in strides of 4, converting hour and minute to minute-of-day. I'll return early on frames shorter than 7 bytes and ignore a trailing partial record.

The current saveBloodPressure does a plain insert, so a repeated sync would duplicate rows. I'll change it to delete any row with the same calendar and time before inserting, and make it synchronized. The WatchSyncTest should check that the first high-pressure value queried for today matches what the simulated watch reported.